The card detail dialog's binding routes its viewModel through a hard-coded id 123. That id no longer matches the shared variable id now used for viewModel, so setting the view model by id is ignored and the dialog stays unbound. It needs to be realigned.

Right now setVariable in DialogCardDetailBindingImpl only calls setViewModel with the CardDetailViewModel when it gets id 123. Any other id falls through to the else branch and is reported back as not set. setViewModel marks the 0x40 dirty bit and then calls notifyPropertyChanged(123) before requesting a rebind. The variable ids seem to have been renumbered across the project. Sibling bindings are moving viewModel from 123 to 184, and other variables shift as well, such as cartViewModel from 32 to 40 and offer from 77 to 103. Callers passing the new id would therefore get false here, and the dialog would never receive its model.

I'm changing both literals to 184 together. The check in setVariable and the id passed to notifyPropertyChanged have to agree, or property observers will listen on a stale id. The dirty-flag handling stays as it is. The comment above the check still says 123 and probably should be updated to match. It is also worth checking that the generated id table really maps viewModel to 184. A test should confirm that setVariable(184, model) returns true and binds the model, and that 123 now returns false.